The Retrofit interface for uploads is named only for the mentor application, but it should be the app's general media upload repository, one the view model factory can hand to a media view model. Rename it so it reads as shared. The apply-job test should build its view model against the renamed type.

Right now the only multipart upload interface is MentorApplicationApi. Its doc describes just the mentor apply endpoint: JSON fields, a picture and one introduction clip. The test helper in ApplyJobTest builds an ApplicationViewModel with ApiClient.create(app, MentorApplicationApi::class.java). I want the interface to be the app's media repository, so I'm renaming it to MediaRepository. A lazily created instance, built from MyApp.appContext, can then be what ViewModelFactory hands to MediaViewModel. I could add a second interface, but it would hit the same mentors/apply endpoint, so a rename is cleaner.

The endpoint and the submitApplication signature don't change, so the test still exercises the same request. Only its import and the class literal move to MediaRepository. Every other place that references MentorApplicationApi probably needs the same update; I still need to check that. The test should keep pinning down that an authenticated submit goes through the renamed client.